Header's text rendering still calls the offset formatter under its old class and method name, even though the shared helpers across the project are moving to new names. Header needs to use the current helper so the build stays consistent, without changing what appendTo prints.

Header.appendTo builds its line from several decoded labels taken from ud07.ഇ, the data and name rendered through u429.ഇ, and the offset formatted through Strings.format(offset, 4). The other calls already go through the current helper names. Elsewhere, Engine is becoming u475, its init is becoming ഇ, and CipherException is becoming u514. The formatting helper is probably part of the same move, with Strings.format becoming u1267.ഇ, so this call site would point at a name that no longer resolves.

The narrow fix is to point the one call at u1267.ഇ and keep the same arguments (offset and width 4), leaving everything else in the builder chain as it is. I'd rather not add a wrapper or alias under the old name, because the other files move every call site directly. It's worth checking that no other callers of Strings.format remain. A test should pin down appendTo's full output for a known offset, data and name, so that it matches what the old formatter produced, including whatever padding the width of 4 gives.